The post list adapter holds its thread page data typed as PbModel from the pb.model package. The thread page data is now passed around as PbData from pb.data, by callers such as the list manager. Update the adapter to accept and store that type so it compiles and binds the same data as before.

PbPostAdapter keeps a pbData field typed as com.baidu.tieba.pb.model.PbModel, set through setPbData. Binding reads thread data, user identity and additions from that field, so the setter has to be called before any row binds. Across the project the thread page data now travels as com.baidu.tieba.pb.data.PbData. LotteryAdapter, PbListAdapter2, PbDataCache, PbListManager and PbMainView all move to it. PbListManager now hands a PbData to its adapters, so this adapter's setter type has to match or the call will not compile.

The smallest fix is to swap the import and change the field and setter parameter to PbData. The field name stays, and so does the setter's parameter name pbModel, which is slightly misleading now. I'm not adding an adapter or wrapper that converts between the two types, because every other holder switches directly. I still need to check that each method the binding code calls on pbData exists on PbData with the same meaning. The null default and the "set before bind" rule stay as they are. A test should check that the list manager passes its data into this adapter and that rows bind the same content as before.